The message-reformulation repository is out of step with the rest of the app. Tone and character now live in one shared persona model used by settings, the use case and the repository interface, but this repository still uses its own older types. Reformulation requests should use the shared types so everything compiles and stays consistent.

Today the repository imports MessageCharacter and MessageTone from com.selderia.mobile.domain.reformulate and builds ReformulateBody from character.apiValue and tone.apiValue. It wraps the call as toResult(safeApiCall { ... }). The interface, the use case and SettingsRepository now all take the app.persona types, and SettingsRepository already persists character.value and tone.value. This repository is probably the one that no longer lines up. I am switching it to app.persona and sending .value. I am not keeping a separate apiValue mapping, because two names for the same wire value would let settings and requests drift apart.

SubscriptionRepository now calls toResult as an extension on the safeApiCall result, so I use the same form here. The argument order stays character, tone, text, which differs from the method's own parameter order, and the comment keeps saying so. A test should check that the body carries character.value, tone.value and text in that order. It should also check that a failed call still comes back as a Result failure.